When a route settlement adds a wearer or increases a wearer's line, the work order it creates should belong to the wearer's customer. Today the customer is often missing because the wearer object is only partly loaded. Without it the work order cannot be traced to the customer.

In WorkOrderGenerator the customer for a new WorkOrder comes from we.getWearer().getCustomer(). The wearer can be null, and then the customer is null. A wearer can also be present with no customer filled in. That happens, for example, when the wearer employment was loaded through the wearer-inventory collection, which probably sets a Wearer built from its ID alone. In that case wo.setCustomer receives null even though the WEARER row has a CUSTOMER_ID.

I keep the null-wearer case as it is. When the wearer exists but its customer is null, I query CUSTOMER_ID from WEARER by the wearer's ID and wrap it in a new Customer. The default is -1L when no row is found. Loading the full wearer would cost more than one scalar query. A test should run a settlement that contains both an added wearer and an increased line, and check that each resulting work order has CUSTOMER_LINK_ID set to the customer.